In the reader screens, a hosted Android View such as a document page is drawn after the whole node tree. Anything placed over it in the layout, such as the reader's top and bottom bars, ends up hidden under the View. Touches in that area also go to the View rather than to the bars. A View that comes out smaller than its node is pinned to the node's top-left corner instead of sitting centred in it. Hosted Views should be drawn in their node's place in the draw order. Nodes on top of them should show and take taps there, and a smaller View should be centred in its node.

At present `dispatchDraw` draws the root stage and then calls `super.dispatchDraw`, so every child View is painted over all node content. `layoutViews` places each View at `node.positionInRoot()` with its measured size and adds no offset for the node's inner stages. Touch handling is done only in `onTouchEvent`, which Android reaches only when no child View consumed the down. As a result, any View under the finger takes the touch even when a bar is drawn over it.

For drawing, I'll stop calling `super.dispatchDraw` and let the stage code paint each View at its node's position within the draw order. `drawStage` in `LayoutModifierImpl` will translate the canvas and call back into a small `drawHosted` method that wraps `drawChild`. Nodes drawn later then land on top. Android's View drawing stays in charge of the View's own rendering.

For layout, I'll walk `node.outer` through its `wrapped` chain and add each stage's x and y. Then I'll add half the width and height difference between the innermost stage and the View's measured size. That centres a smaller View, and the centring needs to match the translate done in `drawStage`. Integer division is fine here.

For touches, the hit test has to run before the View sees the down, so it moves into `onInterceptTouchEvent`. There I'll call `root.outer.hit` on ACTION_DOWN only. The hit test needs a sentinel that means "a hosted View is on top here". I'll use `HOSTED_VIEW`, which is answered only inside the View's own bounds, so the spare part of a larger node still falls through to the nodes below. When the hit is `HOSTED_VIEW` I won't intercept, and the View gets the touch. When it is a real node I will intercept. `onTouchEvent` then reuses the stored `touchTarget` for the down and must treat the sentinel like null for later events, because the sentinel has no coordinator.

Tests should pin down that a centre tap on a reader page shows the bars and that the bars' items, such as Outline, can be tapped. They should also check that links inside hosted content still open.